The update engines don't agree on how they reach shared helper routines. UserDefinedFieldTypeUE calls them through `updateHelper`, while UserDefinedCodeUE uses `fieldValidator`. Getting a new object id, checking for an empty string and resolving a UDF type id should all go through one consistent helper reference. That makes the engines easier to read, maintain and keep in step, and their behaviour should not change.

UserDefinedFieldTypeUE uses `updateHelper` in three places. It calls `getNewObjectId` to mint the ObjectId for the companion ACTIVITY_STEP_TEMPLATE_ITEM UDF type created alongside an Activity Step UDF. It calls `checkEmptyString` to validate UDFTypeLabel (field 4) when that field changes. It calls `getUDFTypeId` to map a formula field name to its UDF type id. UserDefinedCodeUE reaches the same empty-string check through a differently named `fieldValidator`. I want every engine to use one name, `engineUtils`, for these shared utilities. I'm changing the call sites rather than adding aliases, because aliases would keep both names alive.

The calls keep the same arguments and results. The field index 4, the label "UDFTypeLabel", the accumulated `bfe` and the null check on the formula UDF type id all stay the same. I still need to confirm that `engineUtils` is reachable from UpdateEngineImpl or the subclass and that it exposes `getNewObjectId`, `checkEmptyString` and `getUDFTypeId` with matching signatures. I also need to search the other engines for leftover `updateHelper` or `fieldValidator` uses. Tests should pin down three things: a blank UDFTypeLabel still produces the same business field error, the companion step-template UDF type gets a fresh, distinct object id, and formula validation still recognises known UDF field names.